Several Moshi JSON adapters, including the one for LiveStreamCountResponse, call JsonReader and JsonWriter through short methods whose meaning is unclear (b, f, F, P, Q, d, c, q, g). Their error helpers come from a class c_2 in a package named dp. This does not match the Moshi API the project builds against, so it is probably hard to compile and is hard to read. I want these adapters to use Moshi's standard reader, writer and error-helper calls. Parsing and writing must behave exactly as they do now: which keys are accepted, when nulls or missing keys fail, and the order keys are written in.

Right now, fromJson in LiveStreamCountResponseJsonAdapter follows the usual generated-adapter pattern. It opens the object, loops while more names remain, and matches each name against options. Unmatched names (index -1) have both their name and value skipped. Indices 0 to 3 fill accumulated, observing, joined and ts. Then it closes the object and builds the response. The only problem is the method names. From their position I can tell what each one must be. reader.b() comes before any field is read, so it is beginObject. f() is the loop condition, so it is hasNext. F(options) returns an index or -1, so it is selectName. The P/Q pair in the -1 branch is skipName then skipValue. d() after the loop is endObject. On the writer side, c/q/g are beginObject, name and endObject.

The error helpers follow the same logic. c_2.B is thrown right after a field adapter returns null for a key that is present, so it corresponds to Util.unexpectedNull. c_2.s is thrown when a variable is still null after the loop, so it is Util.missingProperty. Both take the property name, the JSON name and the reader, and the argument pairs stay the same. One option is to keep dp.c_2 and add local extension functions with the short names. I won't do that, because it keeps an unclear layer in place. Moshi's own com.squareup.moshi.internal.Util already provides these helpers, so I'll import it and call the Moshi API directly.

The change has to keep behaviour exactly as it is. Unknown keys are still tolerated. A key that is present but explicitly null throws at once. A key that is missing throws only when the object is built, so a payload without ts fails even when all three counts are there. A repeated key still overwrites the earlier value. toJson keeps its NullPointerException for a null value_ and writes keys in the order accumulated, observing, joined, ts.

The same rename applies in the other adapters: ValrezaAppVersions, ValrezaAppVersionsResponse, AlarmGeneralTextData and AlarmFeedPostLikeData. Some of these already import Util but call Util.B and Util.s. AlarmFeedPostLikeData also passes Util.c as the constructor-marker class to getDeclaredConstructor. That must become Util.DEFAULT_CONSTRUCTOR_MARKER, otherwise the reflective lookup of the synthetic constructor will probably fail. After the rename I still need to check whether anything else imports dp.c_2, and whether any other adapter uses the short names.

For tests on this adapter I want a full round trip: a payload with all four keys plus an extra unknown key should parse, and writing it back should produce the four keys in order. An explicit null for, say, observing should fail right away, with an error that names the property and the JSON key. A payload without ts should fail with a missing-property error. The tests should also check the same null and missing cases for "Android", "versions", "message" and postKey in the sibling adapters.